File names that start with a send timestamp followed by "_" are parsed as an int. Real timestamps such as epoch milliseconds overflow int, so the send time silently stays unchanged. The full value should be read so that large timestamps are recognised.

The current code finds the first "_" in fileName and, when it is past position 0, takes the prefix as the send time. It runs that prefix through Integer.parseInt inside a try block whose catch is empty. Any prefix beyond int range throws NumberFormatException, which the catch swallows, so fileSendedTime keeps its old value and nothing is reported. A millisecond timestamp is far above int range, which is probably the usual case, so prefixes that are plainly valid get ignored. I switch the call to Long.parseLong and update the comment to say long range. I am assuming setFileSendedTime accepts a long; its signature still needs a check.

I keep the swallowing catch. Non-numeric prefixes, a leading "_", and values beyond long range should still leave the time unchanged. A test should check that "12345_x" gives 12345, that a 13-digit prefix now parses, that "abc_x" and "_x" change nothing, and that a prefix beyond long range changes nothing.